Default tuning values in the SDK are hard-coded as bare literals in several places: rotation time, retention days, retry count and storage bounds in RDCClient's builder, plus session timeouts, performance thresholds and shared-preference keys elsewhere. Changing a default means hunting down each copy, and the copies can drift apart. Each default should be defined once and read from that single place, with no change in behaviour.

In RDCClient's builder, defaults are plain literals: rotationTime is 1, retentionDays is 30, retryOnFailed is 3, and minMaxStorage is Pair(1, 5). The other modules repeat this pattern. Session expiry of 60 appears in more than one Session class, the CPU, memory and battery thresholds appear both in TriggerCondition and in the Performance default parameters, and the preference keys are strings in RabbitData. The project already has a constants object, Default, which RabbitData uses for KEY_VERSION. Putting these values there as named constants is the obvious home, better than a new config type or a builder-level companion object, because the other files can share it.

In this file I import Default and point each builder field at a constant. The constants have to keep the same numbers so that callers who never set these fields see no difference. The Default object needs entries for rotation time, retention days, retry-on-failed, and min and max storage, and the other modules need their own entries too. A test should build a client without overrides and check that the resulting config still has rotation 1, retention 30, retry 3 and storage (1, 5).